The local variable that builds the result in the table model's `getValueAt(int row, int col)` has an odd, unprofessional name. It says nothing about what the variable holds, and it makes an already long method harder to read and review. I want it renamed to something that says plainly that it holds the value returned for the requested cell. The method must behave exactly as it does now for every column, value type and error case. This is a readability cleanup only. It should not change what the table shows.

`getValueAt` works out what a table cell shows. Column 0 gives the row's key. Column 1 gives the value, with a few special cases. Column 2 gives a type constant such as `INTEGER`, `LONG` or `BYTEARRAY`. Throughout, the result goes into a single local that starts as null and is returned at the end. The leading comment covers the null cases: an unknown column, an unrecognised value type, or an exception swallowed by the catch block. That local is called `did_I_get_this_from_google`. The name is unclear, and in a method with this many branches, every assignment reads as noise rather than as "this is the cell's value".

There is no functional bug to fix here, only the name. I am going with `cellValue`. It matches what `getValueAt` returns, and it fits the existing comment about what "stays null". A shorter name like `result` would work too. `cellValue` says more in a method where `val` already names the raw property value, and the two need to stay easy to tell apart.

The alternative the code seems to invite is a bigger restructure: returning early from each branch, or collapsing the repeated `if (col == 1) … else …` pattern into a lookup from type to constant. I am not doing that now. Early returns would interact with the try/catch that the null-on-exception behaviour depends on. A table-driven rewrite would also have to keep the special branches exactly. Those are the `nrvpub.time` date formatting, the byte-array length cut-off, and the message-type-6 protobuf check that must be tested before the plain `nEventProperties` branch. Mixing that with a rename would make review harder. A pure rename keeps the change mechanical.

The edge cases are all about not changing behaviour by accident. Every assignment has to be renamed, in every branch. That includes the `Long` branch, which calls `getValueAt(row, 0)` recursively to compare the key against `"nrvpub.time"`, and the `byte[]` branch. That branch returns the raw array when the length is greater than 100 and otherwise passes it through `fStringByteConverter.convert`. The initial null, and the return after the catch, must use the new name too. The final `else` branch should be checked as well, to confirm it does not still refer to the old name. A missed reference will not compile, since the old name will no longer be declared, so the compiler catches gaps. I should also make sure the new name does not clash with any other local or field in scope.

Nothing else should need to change. The variable is local to this method, so no callers, renderers or other classes can see the name. The comments in the method describe behaviour rather than the variable name, so they can stay as they are.

A test should pin down the current behaviour of `getValueAt`, so the rename is shown to be neutral. It should cover: column 0 returning the key; column 1 returning the value for an ordinary type; column 2 returning the matching type constant; a `byte[]` of exactly 100 bytes coming back converted while one of 101 bytes comes back as the raw array; the `nrvpub.time` row producing a formatted string in column 1; and an out-of-range row or an unknown column yielding null. Running the same cases before and after the rename is enough to show the display is unchanged.